The app's UI code refers to the same helpers under several different names. Some classes use one utility class for pixel scaling and string lookup, others use another. Layout parameters for absolute positioning and the IR timing holder also each go by more than one name. The LIRC input dialog still uses its own old names for scaling, cell layout parameters and the IR frame object, so it no longer matches the rest of the codebase. I want this dialog moved onto the one shared set of names, with no change to its look or behaviour, so the project builds cleanly from a single vocabulary.

The dialog builds its whole layout in code. The title text is sized with AppUtil.convY(22). The yellow labels and the mode and space checkboxes use convY(16). The value EditTexts and the buttons use convY(20). The inner panel pads itself with convX(10) and convY(10) on each side. Every child goes into the absolute layout through a CellLayoutParams built from cellSizes[n] and cellOrigins[n]. When the user confirms a hex code, the dialog calls RemoteConfigParser.INSTANCE.buildSignal(true, keyIndex) to get an int array of timings. It wraps that array, with its length, in an IrFrameJ and passes it to rc.setKeyMap.

None of that logic is wrong. The problem is naming. Elsewhere the scaling and string helpers are being unified under AppUtil: DataTransferView and PopupMenuDialog move from RemoteUtils to AppUtil, and DataTransferActivity moves from UiUtil to AppUtil. Positioned children are placed with PositionLayoutParams, which DataTransferActivity now uses in place of AbsoluteParams. This dialog is the odd one out with convX/convY, CellLayoutParams and IrFrameJ. Once the unified helpers are the only ones left, those references probably stop compiling, or at best leave a second vocabulary behind.

I could keep convX/convY as thin delegates to scaleX/scaleY, and alias the other two types. That defeats the point of having one name per concept and leaves code readers guessing which to use. A straight rename at each call site is mechanical and keeps the dialog's behaviour untouched. So I'll switch every convY to scaleY and convX to scaleX, every CellLayoutParams to PositionLayoutParams, and the IrFrameJ construction to IrTimingData.

The risk is that the new names aren't exact equivalents. I still need to confirm three things. First, that scaleX/scaleY compute the same value, with the same rounding, as convX/convY did, because text sizes are set in raw pixels (COMPLEX_UNIT_PX) and any difference would shift the layout. Second, that the PositionLayoutParams constructor takes its four ints in the same order as CellLayoutParams: size first, then origin, as cellSizes/cellOrigins are passed here. I'll check this against the other callers rather than assume it. Third, that IrTimingData accepts an int array plus a count and that setKeyMap expects that type, so the timing length still travels with the array.

Nothing else in the dialog should move. The hex and decimal input filters, the six-character length cap, the colours, gravities and zero paddings stay as they are. The note about six hex digits topping out at 0xFFFFFF stays accurate, and so does the retval/rc callback handling. Beyond this file, I'll search the project for any leftover convX, convY, CellLayoutParams or IrFrameJ references so nothing is left half-migrated.

For verification, the key check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the dialog's views get the same pixel text sizes and paddings for a given screen scale as before. It should also confirm that entering a valid hex code produces a key map whose timing array and length equal what buildSignal(true, keyIndex) returns. A quick manual look at the dialog on a device would confirm the cell positions haven't swapped width and origin.